A car requisition's end time is lost today. The requisition form never saves what the user types as the end time, and the list row's "to time" shows the start time again. A saved requisition should show the end time the user actually entered.

Right now Frag_CarRequisition copies the route, both dates, the start time and the purpose into the requisition, but not etEndTime. In CarRequisitionAdapter, txtToTime is filled from getStartTime(), the same value as txtFromTime. So a row shows the start time twice. The end time never gets saved, and even if it were, the list would not show it. I fix both places. The form calls setEndTime from etEndTime, and the adapter reads getEndTime() for txtToTime. Fixing only the adapter would show an empty or stale value. Fixing only the form would leave the duplicate start time on screen. I also update the class comment to say "times" rather than "start time".

In HrScreensTest, the existing requisition flow never types an end time, so it cannot catch this bug. I type 13:00 into etEndTime, next to a 09:30 start. Then I assert that the new row's txtToTime reads "13:00". Because the two values differ, the assertion fails if the row still repeats the start time or if the end time is not saved. The existing checks on route, date, start time and purpose stay as they are.